The upload-and-edit screen, like several other screens, talks to the server through HTTP calls whose entry points, request builders and callbacks all have single-letter names such as `d`, `g` and `a`. Success and failure callbacks differ only by parameter type, and the request setters do not say which server field they fill. Audit mode is also keyed off a field rather than the "id" extra the screen is opened with. The screen should use the HTTP library's descriptive names and field-accurate setter names, with behaviour unchanged, so the networking code can be read and maintained.

Today every request in this activity is a chain like `h.h.b.c_2.d(this).a(request).a(callback)`, or `g` for posts. The callback is an `h.h.b.l.a` subclass whose success and failure handlers are both called `a`, told apart only by whether the argument is an `ApiResponse` or an `Exception`. Reading `loadTypes`, `submitNew`, `submitReaudit` or the first-review submit, nothing says which call is a GET, which is a POST, or which override runs on error. The request setters are just as vague. `setSubmitId`, `setState`, `setNote` and `setImage` hide that the server expects a user point submit id, a review status versus an audit status, a review note versus an audit note, and a file part.

I want the chains to read as `EasyHttp.get` or `EasyHttp.post`, then `.api(request)`, then `.request(new HttpCallback<...>)`, with `onSucceed`, `onFail` and `onEnd` overrides. That maps one to one onto the existing shape, so each call site changes mechanically and the bodies stay as they are. I considered a small wrapper of my own over the old calls, but that adds a layer while leaving the unclear names underneath. Using the library's own names keeps this screen consistent with the presenters.

The same pattern appears in `IntegralPresenter`, `UploadListActivity` and `PointListPresenter`, so those move in step. `UploadListActivity` also needs its refresh-layout calls spelled out: `setEnableLoadMore`, `onRefresh`, `onLoadMore`, `finishLoadMore` and `finishRefresh`. In `PointListPresenter` I'm renaming `loadPoints` to `searchPoints`, so its callers need updating too. The request classes have to expose the new setter names: `setUserPointSubmitId` and `setFile` on `PointPostRequest`, `setReviewStatus` and `setReviewNote` on `ReviewPointRequest`, `setStatus` and `setAuditNote` on `AdminPointPostRequest`. Those definitions still need a look to confirm each one writes the field its new name claims. `showBigImage` will call `previewImage` in place of `showImage`, and I have to check that the helper exists under that name on `MyActivity` or wherever it lives.

`initViews` currently branches on `recordId == 1`. I'd rather read `getIntent().getIntExtra("id", 0)` directly, so the audit-management layout doesn't depend on whether `recordId` was assigned before `initViews` runs. A missing extra falls back to 0, which means the non-audit layout. That is the same branch a zero field would take.

Behaviour should otherwise stay put. The type load still calls `showDefaultHint` first and still calls `reset()` before appending on success, because `addAll` appends and would otherwise duplicate options. On failure it still shows `http_response_error` and hides `layout_state`. The failure handler in `submitNew` stays empty. `new File(photoPath)` still requires a non-null path. `iv_photo` is only visible in audit mode, so `integralBean` is still assumed present when it is tapped.

A test should pin down the visibility split. With "id" set to 1, `iv_photo` and `layout_state` become visible, and with the extra absent they do not. For each submit path it should check that the outgoing request carries points, type, unit, submit id, status or note and file under the intended server fields, since renamed setters are where a silent mix-up would hide. It should also confirm that success and failure reach `onSucceed` and `onFail` as before. For the list screen, it should confirm `onEnd` still finishes the refresh and picks the hint from what the adapter holds.